The feedback screen has fallen out of step with the rest of the app. It still refers to the form layout's old generic view names, such as iconFour, photoOne and badgeText, and to skin calls that the shared skin helper and the youth skin model no longer offer under those names. Other screens are being moved to the new names at the same time, so this screen should follow. Behaviour must stay the same: back and submit, the three image slots with their remove buttons, the validation order, and the youth theme with its status bar tone.

Today `FeedBookActivity` inflates `MainFormBinding` and works through a set of placeholder field names. `initListener` wires back to `iconFour`, the three image slots to `photoOne`/`photoTwo`/`photoThree`, their remove buttons to `iconFive`/`iconSix`/`iconSeven`, and submit to `badgeText`. `validateAndSubmit` reads the feedback text from `nameInput` and the contact from `emailInput`. `updatePreviewViews` toggles `middleLayout`, `bottomLayout` and the add icons `iconOne`/`iconTwo`/`iconThree`. Theming calls `SkinApplier.INSTANCE.applyButtonPageSkin` and checks `skin.isLightPage()`.

The bindings now carry names that describe what each view does, and the skin API has been reshaped the same way. The merchant, ear-key and device helper code is being moved over at the same time. For this screen the mapping is: back becomes `backIcon`, and the slots become `leftPreview`/`centerPreview`/`rightPreview`. The add placeholders become `leftIcon`/`centerIcon`/`rightIcon`, and the remove buttons become `startIcon`/`middleIcon`/`endIcon`. Submit becomes `submitButton`, and the two inputs become `primaryEdit` for the content and `secondaryEdit` for the contact. The rows become `middleSection`/`bottomSection`. On the skin side, the form page is styled with `applyFormSkin`. The light-page flag is probably now a Kotlin property, so Java reads it through `getLightPage()`.

I could leave the old names alive with aliases or look views up by id. That would keep two naming schemes around and go against what the other screens are doing. The cleaner path is to rename every reference to match. The skin call changes in all four places it appears: the binding setup, `onThemeLoaded`, `applySkinToRoot` and `applySkinToBinding`. If I miss one, the page could end up styled inconsistently depending on when the theme loads. I still need to check that `applyFormSkin` styles the same set of views that `applyButtonPageSkin` did on this page.

The mapping is where mistakes can creep in, so I match each old field to its new one by role. The content must stay on the primary input and the contact on the secondary input. The existing comment notes that the contact check runs first, so an empty form shows only the contact message, and swapping the two would silently break that. Each remove handler must stay tied to its own slot: start to the first image, middle to the second, end to the third. In `updatePreviewViews` the order of the resets and the conditions (`!selectedImages.isEmpty()`, `size() > 1`, `size() > 2`) stay as they are. The preview is still disabled once it holds an image, so tapping a thumbnail does not open the picker. The middle row still appears after the first image and the bottom row after the second.

Nothing else in the activity needs to change. The upload map, the permission flow and the `Unit`-returning lambda helpers keep their shape. Only the binding fields and the skin method and property names they touch are different. Any other screen that inflates `MainFormBinding` also needs the new field names, and a project-wide compile will find those.

A test should pin down several things. Every click target should still reach its handler. For zero to three selected images, the visibility of each add icon and remove icon, the two sections and the enabled state of each preview should be checked. An empty submit should show only the contact message, not the content message. For the skin, a light-page skin should set the light status bar tone and a non-light one should fall through, and the form skin should be applied both on first inflate and after a theme reload.